The app's server addresses are fixed in code, and the question-library request even uses its own hard-coded host. There should be a single setting, the system property namitv.server, that points every request, including the question list, at a different server, for example for testing.

Today `BEGIN` and `BACKUP_BEGIN` in `HttpUrlStore` are plain literals. `URL_QUESTION` repeats the main host as a full literal. `HomePresenter` ignores all of these and calls `getQuestion` with yet another fixed host. So switching servers means editing several places, and the question request can drift from the rest. I will read `BEGIN` and `BACKUP_BEGIN` from the system property, keeping the current values as defaults. When the property is set, both take the same value, which is the point of having one setting. I will build `URL_QUESTION` from `BEGIN` and have the presenter use it.

`URL_QUESTION` is declared after `BEGIN`, so static initialization order gives it the resolved value. Because it is final, though, a later runtime change to `BEGIN` will not reach it. The other URL constants in this file still need a look to confirm they derive from `BEGIN`. A test should pin down three things. With the property unset, the defaults stay. With it set, `BEGIN`, `BACKUP_BEGIN` and `URL_QUESTION` all use the new host. The presenter's request goes to `URL_QUESTION`.